The category list test for section 17 no longer matches what the app should show, because the menu now needs a "Latest News" entry right after "Home". The expected order in the test should reflect that, so the menu layout stays pinned down and regressions are caught.

The test runs VolleyParser.parseCategory on Constant.CategoryUrl for category 17 with ParserData.ONLINE, takes the titles from the first online callback, and compares them to a fixed ordered list. That list begins "Home", "Nation", "Karnataka", "Bengaluru" and so on. The expected menu now includes "Latest News" between "Home" and "Nation", so the assertion has to carry that entry in that position. Probably the category data served to the test or the parser's assembly of the menu changes elsewhere. I still need to check which one it is.

The comment notes the list is sorted by id and that the server sends Bengaluru last, so the position of "Latest News" depends on its id. I have to confirm that its id puts it second, not just wherever it appears in the response. The rest of the order, from "Nation" through "ನಮ್ಮ ಬಗ್ಗೆ", stays the same, and the isCategoryOffline(17) check after it is untouched.